API calls that come back with a 2xx status other than 200, such as 201 Created or 204 No Content, are treated as errors and raise an ApiException. Any 2xx response should count as success and return the body like a 200 does, so that endpoints answering 201 or 204 work.

Today the execute helper in Api switches directly on response.code(). Only case 200 returns the body, and 404 follows the OPTION_THROW_ON_404 setting. Every other code, 201 and 204 included, goes to the error branch. That branch turns the error body into an ErrorResponseDto and throws. The comment above the switch even states that other 2xx codes go there. So a successful create or a no-content reply is reported as a failure.

The smallest fix is to fold every 2xx into the 200 case by switching on response.isSuccessful() ? 200 : response.code(). That keeps a single success path: void calls still return null without reading the body, and 404 handling stays as it is. I could add separate cases for each 2xx code instead, but that would list codes by hand and leave some out. A 204 has no body, so a non-void call would probably get null from body(); I still need to check how the 200 branch handles that. I also need to update the Javadoc and the inline comment. Tests should check that 201 and 204 return normally, that void calls return null, and that 404 and 500 behave as before.